The manual-code screen should open in new-installation mode whenever no mode is passed in. Today that default only applies when the intent has no extras at all. If extras exist but the mode is absent, the screen silently gets mode 0 instead.

Right now getInt returns -1 only when intent.getExtras() is null. Otherwise it calls fromBundle.getInt(text), which yields 0 for a missing key. So getQrCodeManualMode sees 0, skips the -1 check and passes 0 on. Any caller that puts other extras but no QrCodeManualModeKey therefore lands in whatever mode 0 means, not NEW_INSTALLATION_MODE. The comments even describe this as intended.

The smallest fix is to use the Bundle.getInt overload with a default of -1. Then a missing key and a missing bundle both produce -1, and the existing fallback covers both. I'd rather not special-case 0 in getQrCodeManualMode, because 0 could be a real mode constant. I still need to check whether any mode value equals -1. I'll also update the two doc comments.

Tests should cover three cases: extras without the key gives NEW_INSTALLATION_MODE, no extras gives the same, and an explicit mode is returned unchanged.